When an animation URL fails with an error status and the server sends no response body (for example a bare 500), the view should still emit its animation-failure event. That event should carry the usual "Unable to fetch <url>. Failed with <status>" message, just as a failure with a body does. Callers depend on that event to learn the fetch went wrong.

Today the URL path reports a failed fetch as "Unable to fetch <url>. Failed with <status>", then a newline, then the body lines; the 404 for gone.json with "no such animation" pins that down. That case always has a body. When the server answers with no body at all, the error stream the fetch code reads is probably null (HttpURLConnection tends to hand back null from getErrorStream then). Reading it without a check would throw, and the status would never reach the failure event. I want the missing body treated as empty, so the message ends right after the status line and its newline. I don't want a separate message shape or a dropped status. Listeners should see one format whether or not a body came back.

In the test server I'll add an empty.json context that sends 500 with a response length of -1 and closes, so no body goes out. Then I'll point the same view at it and read the second dispatched event. It should be an OnAnimationFailureEvent whose error is exactly "Unable to fetch <base>/empty.json. Failed with 500\n". I'll rename the test to say failures are reported with or without a body. The fetch code that builds the message needs a look to see where the null stream is read.